Copying an input stream into a file is hand-written separately in the media-type code, duplicating the file-copy logic in our file utilities. Any stream, such as an attachment, should be writable to a file through one shared routine that closes both ends, while file-to-file copying keeps preserving timestamps.

Right now `copyFile` opens a `FileInputStream` on the source and runs a 1024-byte buffer loop into a `FileOutputStream`, closing the output in a `finally`. It then copies the source's `lastModified` when that value is above 0. `MediaTypes` repeats the same buffer loop to save an attachment into a temp directory, closing both the output and `attachment` itself. I want to move the stream part of `copyFile` into a public `copy(InputStream, File)` that writes the stream and closes both streams. `copyFile` would then wrap the source in a `FileInputStream`, call it, and restore the timestamp afterwards.

The timestamp step has to stay in `copyFile`, because a bare stream has no modification time to carry over. I still need to check that the shared `finally` really closes the input as well as the output. The attachment path relies on that, and the new helper promises it. `MediaTypes` then calls `FileNames.copy(attachment, file)` and no longer imports `FileOutputStream`. Tests should check that `copy` writes every byte and closes the passed stream, and that `copyFile` still sets the destination's timestamp only when the source reports one above 0.